The dried ghast procedures play their sounds (fire extinguish, ghast scream) with an explicit cast on the sound looked up from the sound registry, which appears redundant and adds clutter. Tidy these calls so they read cleanly, with sound playback behaving exactly as before.

In DriedGhastOnRandomClientDisplayTickProcedure, about 5% of the time, the code plays "block.fire.extinguish" through method_8396 on the server side or method_8486 on the client side. In both branches it wraps the result of class_7923.field_41172.method_10223 in a (class_3414) cast. That registry lookup is probably already typed as the sound event class, so the cast adds nothing. Once both casts are gone, the class_3414 import is unused and should go too. DriedGhastOnTickUpdateProcedure has the same pattern around "entity.ghast.scream", so I'll clean it the same way and look for other procedures that still need it.

Dropping the cast must not change which overload of method_8396 or method_8486 the compiler picks. I'll confirm that the lookup's declared return type matches the parameter type and that the code compiles cleanly. An unknown id could make the lookup return null, but the cast never guarded against that, so nothing changes there. A check only needs to confirm that the same sounds, volume, pitch and category still play on each side.